The JS bridge's getLanguageType call in ECToolApi reads the language from LanguageManager. The other APIs, such as the auth page URL in ECAuthApi, get it from ContextHelper. The tool API should report the same languagetype value as the rest of the app, so web pages see one consistent language.

Today ECToolApi.getLanguageType builds a JsonObject with one "languagetype" property and fills it from LanguageManager.getLanguageType(). That is the only reason the file imports LanguageManager. Elsewhere, ECAuthApi already appends the language to the certification URL with ContextHelper.getLanguageType(). So there are probably two sources that can drift apart. I will switch the call to ContextHelper.getLanguageType() and drop the now-unused LanguageManager import. ContextHelper is already imported here, so I need no new dependency. The property name and the callback shape stay exactly the same, so H5 callers see no change in format.

It still needs a look whether anything else in the project calls LanguageManager.getLanguageType(). Those callers should probably move the same way, and any call site I cannot migrate must keep compiling. A test should call getLanguageType with a null params value and check that the callback receives "languagetype" equal to ContextHelper.getLanguageType(). It should also confirm that a null callback is simply skipped.